Request classes such as BaseRequest, GetBlitzRequest and GetNotificationListRequest still depend on SessionManager and settings.AppSettings. The rest of the networking layer, and the new NetworkManager tests, use AuthManager and AppData. Requests should read the login state, account id, tokens and app version from those same sources, so every request carries consistent user data.

Today BaseRequest types `version` as AppSettings.ScreenMode. In fillUserData it asks SessionManager whether the login type is NONE. If a login is active, it builds UserData from SessionManager.accountId() and takes access_token and minotec_token from SessionManager.sessionState. Otherwise it builds UserData(null). The networking layer is moving to AuthManager, and the tests set up AppData with an AppData.Version, so this file is out of step with both. My fix is to give AuthManager a LoginType enum (NONE, FACEBOOK, GOOGLE), a loginType derived from authType, and an accountId() that delegates to getUserIdWithPrefix(). That lets the request code keep its shape and only swap the source. The tokens then come from AuthManager.profile, and `version` becomes AppData.Version.

The no-login branch stays as it is. The loginType mapping does `authType - AUTH_NONE`, so it relies on the AUTH_* constants being consecutive and in enum order. I still need to check those values. GetBlitzRequest and GetNotificationListRequest switch their checks to AuthManager in the same way. A test should pin down that a request with no login carries UserData(null), and that a logged-in one carries the prefixed id and the profile's tokens.